Unbinding a third-party login in the settings screen sometimes shows the wrong toast: "解绑成功！" after a failed unbind, or "解绑失败！" after a successful one. The result message must always reflect the outcome of that unbind call, whatever else runs concurrently.

Right now `unbind` starts a background thread that calls `ThirdLoginParser.unBind`, writes the outcome into the activity's `success` field, and then posts a runnable to `handler` that reads `success` to choose the toast. By the comment I'm adding, the clean thread also sets that same field. So between the write on the unbind thread and the read on the main thread, the other thread can overwrite it, and the toast reports the wrong operation's result.

Rather than adding synchronization or a second shared field, I keep the result local: a local `unbound` set in the try/catch, copied into a final `done` so the posted runnable captures it. Nothing else can touch it, and the handoff goes through `handler.post`, so no volatile is needed. The shared `success` stays for the clean thread. A test should run an unbind alongside a clean that sets `success` to the opposite value, then check that the toast matches the unbind's own result in both the success and exception cases.